The delivery popup crashes with UninitializedPropertyAccessException when it is opened with a typeAction that has no message set, including null. For any such type it should close quietly instead, so an unexpected action type cannot take the app down.

Right now the popup declares myStringArray as a lateinit SparseArray<String> and fills it in a when over typeAction. Only the listed cases (1, 301 and the others) load a string array. Any other value, including null, leaves the variable unassigned. The Random block that follows reads it, and that read throws. The existing comment already admits this.

The simplest fix is an else branch that returns dismiss(). The popup closes before the array is touched, and the lateinit stays valid for every path that reaches the read. I could fall back to some default message array instead, but that would show unrelated text for an action we don't know, so closing the popup is more honest. I'll also rewrite the comment to describe the new behaviour. One thing I still need to check is how the Handler posted earlier for 3500 ms behaves once the popup is dismissed. It probably touches binding views after dismissal, so I should look at that. A test should open the popup with null and with an unlisted value, and confirm it dismisses without throwing.